This player file still imports P2PManagerImpl, FlowInfoUtils, CameraMessageDispatcher and AppUtils from packages where the classes no longer live, so it does not compile. Point those imports at the classes' current packages so the player builds again against the reorganised SDK.

Four of the file's imports are stale. It pulls P2PManagerImpl from tcpbuffer, while its neighbour SessionRouter already comes from app.tcpbuffer. It takes FlowInfoUtils from util, CameraMessageDispatcher from message, and AppUtils from channel. Other code now uses AppUtils from wd: the device session takes AppUtils.ChannelConstants and ChannelMode from there, and the new URL builder takes ChannelConstants from there. So the fix is to repoint each import: P2PManagerImpl to app.tcpbuffer, FlowInfoUtils to common, CameraMessageDispatcher to dispatcher, and AppUtils to wd.

PathUtils stays in util and CameraMessageCallbacks stays in message. I leave those alone. I don't add wrappers or aliases in the old packages, because the other files already use the new locations and mixing both would only add confusion. Everything that depends on this file must agree on the same AppUtils enum types, so I'll check that the ChannelConstants values passed around here are the wd ones. A compile of this module is the real test. It should also confirm that no other file still refers to channel.AppUtils or message.CameraMessageDispatcher.